The DailyReportActivityTest filter test hand-rolls the same steps other tests repeat: click the filter menu item, grab the started intent, and build a ResultsActivity from it. It also has an unused EditText import. It should use the shared way of opening results so these tests stay short and consistent.

Right now the filter test clicks R.id.filter_item through shadowOf(activity), reads the next started activity, asserts that its FILTER_URL extra contains "&choice=7&value=2&", and then builds a ResultsActivity with Robolectric.buildActivity(...).setup(). Other tests in this suite probably do the same sequence. I plan to call a filter(activity) helper that returns the ResultsActivity. That helper is probably available to this class, possibly through a static import, but I still need to confirm where it is defined and that it matches what this test needs. I'm doing the same kind of cleanup in AddVisitorActivityTest, where the hand-written polling loop becomes Ui.until.

The assertion itself stays. I read FILTER_URL from results.getIntent() rather than from the started intent. Because the activity is built from that intent, this should be the same value. The substring check and its message argument stay the same, so a failure still prints the URL. The wait for the dialog with lst_dialog that follows does not change. The EditText import is unused, so I drop it. The test still needs to fail if the choice/value query parameters are wrong.